Several classes carry casts that the compiler and IDE report as redundant, such as `(Context) mContext` before `Glide.with` in `MineCommonFragment`. They add noise, hide real warnings and make the code harder to read. They should go without changing what the app does.

After login succeeds, `MineCommonFragment` saves the user info and builds a `RequestManager` with `Glide.with((Context) mContext)`. It then loads the header image with a white border. The cast adds nothing, because `mContext` already has a type that `Glide.with` accepts. The same kind of leftover shows up elsewhere: int casts on `getDimensionPixelOffset` and on integer arithmetic, element casts on generic `List.get`, and array casts on typed `toArray`. Dropping the cast here also leaves the `android.content.Context` import unused, so it should go too. Before I remove the import, I still need to confirm nothing else in the file uses `Context`.

One thing needs checking before the cast goes. If `mContext` is declared as something like `Activity`, the call will bind to Glide's more specific overload instead of `with(Context)`. That does not change which lifecycle scope the request manager is tied to, because Glide's `with(Context)` checks for an Activity and hands off to the same lookup. Glide probably resolves an Activity context to the same manager either way, but I want to confirm what `mContext` is declared as. The rest is purely mechanical. There is no new logic to unit-test. A build with no new warnings, plus a manual login that still shows the avatar and name, should cover it.